The result badges build their background and content colors by wrapping packed color longs in the project's color holder type, storing the pair, and reading the raw value back out. That holder type is being consolidated under a different name elsewhere in the project, and this rendering code still refers to the old one. Until it follows, the results screen falls out of step with the rest of the codebase. The badges should keep exactly the colors they show today for each status: tertiary, primary, error and surface-variant container and content pairs.

In the badge rendering path of `ResultsComponents`, a labeled `badgeColors` block picks one of four branches. Each reads a container color and its matching content color from `LocalColorScheme`: tertiary, primary, error, or the default surface variant. Each branch wraps both longs in `Color` objects and puts them in a `Pair`. After the block, the code casts `colors.first` and `colors.second` back to `Color`, takes `.value` as a long, and passes `badgeBackground` to `SurfaceKt.Surface` and `badgeContent` into `BadgeContentLambda`. The wrapper exists only so the two longs can travel through an untyped `Pair`.

The need is that the holder type is being named `ColorUtils` across the project. Every construction and both casts here have to use that name. If only the constructions change, the casts after the block would throw a ClassCastException at runtime. If only the casts change, the code would not compile against the renamed type. So all eight constructions and both casts change together.

I could drop the wrapper altogether and pass the two longs straight through, for example as two local variables set in each branch. That would remove the boxing. But it changes the shape of this composable, and the replace groups (`startReplaceGroup`/`end`) per branch are sensitive to structure. The goal here is to keep behaviour and group keys the same, so I keep the `Pair` and only rename the type. That keeps the replace-group keys (675698170, 675694232, 675702452, 675705748), the `end(false)` calls and the `Surface` call arguments the same. I also need to check that `ColorUtils` really is a simple holder with a public constructor taking a long and a `value` long field. Its name suggests a helper class, so that is worth confirming. Other places that still construct or cast the old `Color` also need a look, because other files change alongside this one.

Edge cases: the default surface-variant branch runs when no status matches, and it has to produce the same wrapper type as the three labeled branches. Otherwise the shared cast fails only for that fallback. A test should render a badge for each status plus the fallback. It should check that the `Surface` background and the content color handed to the badge content equal the matching container and on-container values from the current color scheme, with no cast failure in any branch.